The start-screen tests repeat the same long filter to find the two "开始提取" start buttons: once in the test that checks the main window with the agreement, and once in the test for ColorOS 3. If the button label or the way views are gathered changes, both copies have to be edited in step. I want one shared way to fetch the start buttons, in the order the home window placed them, so the tests stay short and agree with each other.

Right now startsOnTheMainWindowWithTheAgreement and colorOs3ShowsTheOtherStartButton each filter the activity's views for a TextView whose text equals "开始提取" and collect the matches into a list. In the first test the filter runs over a local views list. In the second it runs over views(activity) directly. Both tests then index the result the same way: position 0 is the first start button, position 1 the second. The first test checks that one button is shown and the other is GONE, and the ColorOS 3 test checks the reverse. The duplication is the only problem. Behaviour is correct, but the filter is long and easy to let drift.

I'll pull the filter into a private static helper in the test class that takes the LauncherActivity and returns the list from views(activity). Both tests call it. The helper's comment should say the order matters, since the assertions rely on get(0) and get(1) meaning 按钮1 and 按钮2. In the agreement test the local views list is still used to find the WebView, so it stays. Calling views(activity) a second time there should be harmless if it only walks the view tree, though that is worth a look. The assertions themselves don't change. If both tests still pass, the refactor is sound.